EventFlowEffectProcessor still builds on the old store effect API (Effect, EffectLauncher, Store) while the rest of the app is moving to the shared commons MVI contracts. It needs to plug into that MVI effect-handling pipeline so the old store types can be retired, and it must keep simply delegating to the wrapped handler.

Right now EventFlowEffectProcessor implements Effect<E> and wraps an EffectLauncher<E>. Its launch(effect, consumer: Store) passes the call straight to the wrapped launcher, and close does the same forwarding. It also holds an EventFlow<Any>, but the lines I'm looking at only forward, so that stays as it is. The trouble is that it is tied to the store package, so it can't be handed to code that expects the MVI EffectHandler from com.miralio.commons.mvi.

I'll make it implement EffectHandler<Any?, E>, wrap an EffectHandler<Any?, E>, and have handle(effect, consumer: ActionConsumer<in Any?>) forward to handler.handle. Using Any? as the action type, and not a new generic parameter, lets it wrap any handler no matter what action type it produces. The KDoc will say handle instead of launch. Anything that builds this class probably needs to pass an EffectHandler and will need checking. A test should confirm that handle and close each reach the wrapped handler exactly once, with the same effect and consumer.